The player's types carry misleading names. The type that holds the menu tab state (episodes and the other side-panel tabs) is called ContentType. The type that holds the player's danmaku preferences (enabled, opacity, font size, display area, scroll speed, top/bottom scroll permissions) is called VideoDetail. Anyone reading ControlsState, SettingsStore or the panel code is misled about what these values are. Both types should carry names that say what they hold. Behaviour must stay exactly as it is.

ControlsState keeps the selected menu tab as a MutableState<ContentType>. It defaults to Episodes, and reset() sets it back to Episodes. The `current` getter returns the same state. SettingsStore.settingsFlow() reads preference flow case 2 as RenderSettings and maps it into a VideoDetail built from seven fields. save() writes a VideoDetail's fields back under the AppUtils danmaku keys. None of this has anything to do with content types or video details: one type is a menu tab, the other is danmaku settings. The doc comment on SettingsStore even describes "VideoDetail's rows" while listing danmaku settings.

The fix is a pure rename: ContentType becomes MenuTab and VideoDetail becomes DanmakuSettings. I'm not adding wrapper typealiases, because they would keep the confusing names alive. The enum's order has to stay the same. sidePanel iterates MenuTab.getEntries() and picks icons by ordinal, and any ordinal outside 0-4 reaches noWhenBranchMatched. The renamed data type has to keep its constructor parameter order and its defaults, because PlayerContent relies on DanmakuSettings() as the initial collectAsState value. Helper names such as getVideoDetail and setCurrentDetail, and the `detail` parameter of save(), can probably keep their names for now. Their signatures still need the new types.

Every use has to follow. That means the state helpers (getPanelTab, getVideoDetail, setCurrentDetail, finishLoading), PlayerContent, the restart holders for the player layout and side panel, and sidePanel, settingsPanel and the large panel function in the UI code. The comments that name the types need updating too. I should search the rest of the project for any leftover references. A test should check that reset() leaves tab at MenuTab.Episodes with active false. It should also check that a DanmakuSettings saved through SettingsStore comes back unchanged from settingsFlow(), with all seven fields in the same order.